Search results for topics render the title and summary through HTML so the matched keyword can be highlighted. A title or summary containing characters like "<", ">" or "&" (or a keyword containing them) is therefore read as markup and can show up garbled, lose text, or gain formatting. The wanted outcome is that titles and summaries show exactly their literal text, with only the keyword highlighted.

Right now, when keyword is non-empty, the adapter does a plain replace on the raw title and summary, swapping each exact, case-sensitive match for the keyword_highlight resource string. It then passes the result to Html.fromHtml. The raw text is never escaped, so any angle brackets or ampersands in a topic, or in what the user typed, are parsed as HTML. The cause is the missing escape before the markup is built, not the highlighting itself.

I'll run TextUtils.htmlEncode on the title and the summary first. I'll also encode the keyword both where it is searched for and where it is put into the highlight format. The encoded keyword then matches the encoded text, so a keyword like "a&b" still finds its match, and only the resource's own tags stay live markup. Escaping only the final output would also escape the highlight tags, so that won't work. The empty-keyword branch uses setText with plain text and needs no change. Matching stays case-sensitive, as the comment says.

Tests should check three things: a title with "<b>" shows literally, a keyword containing "&" is still highlighted, and ordinary text highlights as before. One open question is whether getTitle or getSummary can return null, since htmlEncode might not accept null. That still needs a look.